When a download-complete broadcast arrives, the receiver reads the downloaded file's path without checking that the download succeeded. It also never closes the query cursor. Failed or cancelled downloads then produce a bogus "file://null"-style URI, and each broadcast leaks a cursor. The receiver should only resolve a file URI for successful downloads and always release the cursor.

Today the receiver queries DownloadManager by the stored ID. If the cursor has a first row, it reads COLUMN_LOCAL_FILENAME and builds downloadFileUri from "file://" plus that path. The completion broadcast also fires for failed downloads, and the code never looks at COLUMN_STATUS. So a failed download still yields a URI, and if the filename is null the URI becomes literally "file://null". Nothing closes the cursor either, so every broadcast leaks one.

I'll require both moveToFirst and a status equal to STATUS_SUCCESSFUL. I'll skip the URI when the path is null and close the cursor in a finally block so every path releases it. I'm keeping the existing COLUMN_LOCAL_FILENAME lookup rather than switching columns, to keep the change narrow. Whatever consumes downloadFileUri probably needs a look, because it may now stay unset on failure. Tests should cover three things: a failed status leaves the URI unset, a null filename leaves it unset, and the cursor is closed in every case.